Code that is compiled against the other layout contracts, `l35` for measure scopes and `e35` for measurables, cannot use our `MeasureScope` or `Measurable` objects. That breaks interop. Our scopes and measurables should satisfy those contracts directly, with each operation behaving like our own equivalent.

Today `MeasureScope` only extends `IntrinsicMeasureScope` and offers `layout(width, height, alignmentLines, placementBlock)`, which builds a `MeasureResult` using `getLayoutDirection()`. `Measurable` only extends `IntrinsicMeasurable` and has `measure(constraints)`. Neither is an `l35` or `e35`, so anything typed against those contracts rejects our objects. I make `MeasureScope` extend `l35` and `Measurable` extend `e35`. Rather than writing wrapper adapter classes, I add default bridge methods. `z0(dp)` calls `roundToPx`, `z(...)` calls `layout`, and `t(constraints)` calls `measure`. That way every existing implementer picks these up with no edits.

The rulers variant `u0` is the edge case. This runtime has no rulers, so I ignore the `rulers` function and delegate to plain `layout`, and I document that in a comment. I still need to check that `h46` is a supertype of `Placeable`, and that `l35` and `e35` have no other abstract members that the files I am not changing leave unimplemented. Tests should check that each bridge returns exactly what the native call returns. They should also check that `u0` never invokes its rulers block and still keeps the layout direction.